The data-binding classes for the brand-themed screens and list items (the earn-completed list item, question fragments, intro screens, coupon items and others) refer to the brand theme type as `InitializeDto$Data`. In Java source that name does not reach the nested `Data` type, so these bindings fail to build. They need to refer to the theme type correctly so the module compiles.

Right now `ListItemEarnCompletedBindingImpl` imports `InitializeDto$Data` and uses `InitializeDto$Data.BrandTheme` in the cast inside `setVariable` and in the parameter of `setBrandTheme`. Java accepts `$` in identifiers, so the compiler reads this as a top-level class literally named `InitializeDto$Data` in the dto package. It does not read it as the `Data` type nested inside `InitializeDto`. The name therefore does not resolve. The same spelling appears in the abstract bindings this class and its siblings rely on, in both the `@Bindable mBrandTheme` fields and the abstract `setBrandTheme` declarations. I have to fix all of them together, or the overrides will no longer match their base signatures.

I plan to switch every reference to the dotted nested form, `InitializeDto.Data` and `InitializeDto.Data.BrandTheme`, and leave the setter bodies and the `BR.brandTheme` dispatch as they are. One thing still needs a look. Importing `InitializeDto.Data` only brings `Data` into scope, so the fully dotted `InitializeDto.Data.BrandTheme` also depends on `InitializeDto` itself resolving in each file. A build of the module is the real test. I should also check that `setVariable(BR.brandTheme, theme)` still routes to `setBrandTheme` with the cast succeeding.